SectionDividerDecoration looks up each item's adapter position through RecyclerView.L, a static method whose purpose is unclear and which is not part of the public RecyclerView API. The decoration should get positions through the supported public call, so that it is readable and does not depend on an unclear internal entry point.

Today both getItemOffsets and the drawing loop call RecyclerView.L(view) to learn which adapter position a child is at. Everything after that depends on that number: the first-item branch adds the 12dp gap plus the 1dp line, and the drawing loop picks the divider per position. The name L says nothing about what it returns, and it is not the documented way to ask for a child's position. The matching public call is parent.getChildAdapterPosition(view), and parent is already passed into both methods. That makes it the natural replacement, and I don't need a static helper or any extra bookkeeping.

The one edge case is a child whose position is unknown. getChildAdapterPosition returns NO_POSITION (-1) for a view being removed or not yet bound. That value is never 0, so such a child falls through to the non-first branches rather than being treated as the first item. I should probably check that the comparisons against itemCount still hold for -1. Nearby files get the same cleanup, using State, getId() and dotted nested-class names. A test should confirm that only position 0 gets the enlarged top offset.